The pre-test result screen can show wrong rows when its question load runs more than once and the runs overlap, for example a reload after sharing. Rows from two runs end up interleaved in the same list that backs the display. Each load should leave the list holding exactly the rows from a single response, with no mixing, duplicates or partial results.

Right now GetAllQuestions clears the shared `list` field in onPreExecute and then appends each parsed CardModal to that same field from doInBackground, on the background thread. The field's own comment admits it: two overlapping runs can interleave their rows, because one run's clear happens before or during the other's appends. On top of that, the list is being mutated off the UI thread. Since onPostExecute sets a new adapter on every load from that list, whatever mix is in it at that moment is what the user sees.

My plan is to give each task its own `rows` list, fill that in doInBackground, and only in onPostExecute, on the UI thread, clear `list` and addAll the rows just before the adapter is set. The list then gets replaced in one UI-thread step and reflects one response. I'm keeping the shared field and not making it task-local, because other code probably still reads it, and the new-adapter-per-load approach stays as it is. The field's comment needs updating. The same pattern applies to the other activities with similar loaders. A test should run two loads back to back and check that the list holds one response's rows once, not a mix.